The login, register and find-password tests each extend a separate SessionFlow base instead of the shared app-level test base the other tests use. I want them all on one common base, so setup lives in a single place and the suites stay consistent.

LoginTest, RegisterTest and FindPasswordTest all extend SessionFlow, which sits in their own package. These are Robolectric tests: LoginTest calls start(LoginActivity.class) and uses ShadowDialog, and the others use shadowOf. The project also has a base class, com.garriro.hcewallet.AppTest, which is probably meant for every test. Keeping a second base for the session flows splits the setup in two and lets the two bases drift apart. So I will point all three classes at AppTest and add the import, since AppTest lives in a different package.

Before SessionFlow can go away, AppTest has to provide whatever these tests rely on. That includes start and any helpers for the mocked session or network. I still need to check this, and where something is missing I will move it up into AppTest rather than keep the old class around. Then I will confirm nothing else extends SessionFlow and remove it. The tests themselves stay unchanged. Running the three suites against the new base is the check that the behaviour held.